The base view interface that the presenters use exposes its Context through a method called getContext2(). The name is unclear and says nothing about what it returns, and it reads like a stray duplicate. It shows up in every presenter that needs a Context for toasts, dialogs, resources, pickers, network transformers and subscribers. The accessor should get a clear, descriptive name, and every presenter should use that name consistently. Behaviour must not change: the same Context object is returned and used in the same places. The goal is readability and consistency across the certification, team creation and poster editing screens.

Right now CertifyQualifyPresenter calls view.getContext2() wherever it needs a Context. It uses it to pull strings for showToast and for the picker title in loadQualPhoto. It casts it to Activity for PictureUtil.showPicChooser and for finish() in submit and after a successful submission. It gets the ContentResolver from it to delete the MediaStore row in the back handler, and it builds DialogBuilder and DialogUtil dialogs with it. It also passes it to RemoteTransformerWrapper, ToastSubscriber, QiNiuService, BenedictAccountCaptcha and AccountRequestErrorUtil, and it takes the cache directory from it in compressImage. CertifyMainPresenter, TeamCreatePresenter and PosterEditPresenter depend on the same accessor in the same ways.

The problem is only the name. getContext2 gives a reader no idea why the "2" is there or how it differs from a plain getContext. The "2" is probably there because the view implementations are Activities or Fragments that already have a getContext() of their own, and a contract method with that exact name could clash or confuse. I think it is worth picking a name that is distinct from the Android method and also says what it is for. getViewContext does both: it is clearly the Context belonging to the view, and it does not collide with framework methods.

Another option would be to add getViewContext next to the old method and deprecate getContext2. That would mean two names for one thing during a transition, which is exactly the kind of ambiguity I am trying to remove. Every caller sits inside the project's own presenters, so a straight rename is cleaner. Because it is a rename, every call site has to change at once, or the build fails. That covers this presenter, the other presenters, the base view interface, and every view implementation that overrides the method. Those other files still need a look to find all implementers and any callers outside the presenters.

Behaviour has to stay exactly the same. The casts to Activity in loadQualPhoto, submit and the success handler still assume the view's Context is an Activity, and the rename does not change that assumption. The back handler still deletes the MediaStore row only when imagePath is not null, and it still deletes the row before deleting the file. The callbacks inside subscribers and dismiss listeners still call the accessor at the moment they run, not when they are created, so they pick up the view's current Context just as before. I am not touching any logic, strings or request parameters. The submit parameters "doc_url", "cert_type" = "2" and "shop_cert" = "2" stay as they are.

A careful search for leftover getContext2 references anywhere in the project matters here. Reflection or XML would not be involved, but any Kotlin or Java implementer I miss would stop compiling, or worse, would keep an orphan method that nothing calls. I also want to check that no view class already has a getViewContext method with a different meaning.

For testing, the compile is the main guard. Beyond that, a presenter unit test with a mocked view should confirm that getViewContext is the method called, for example that onRetry calls getViewContext() and passes the submit-title string to showToast. It should also confirm that submit finishes the activity when the screen is not in submit mode. A quick manual run of the certification, team creation and poster editing screens would show that toasts, dialogs and the picker still appear.